The report menu sometimes picks the wrong output mode and builds broken menu request URLs. A checked radio button tagged for report 12, such as "card_12", also counts for report 1, because only the start of the tag is compared. The CallMenu URL puts the token, login id and VIP code into the query string as raw text, so values containing characters such as "&", "+", "=" or spaces corrupt the request. A radio button should count only when its tag names exactly this report, and every query value should reach the server intact.

In the radio-button walk, once a checked button with a non-null tag is found, the code tests `_tag.startsWith("card_"+_rlid)` and then the same for "excel_". A prefix test cannot tell report 1 from report 10, 12 or 100, and the first depth-first match wins, so a sibling report's button can decide the mode. The tag is either exactly "card_" or "excel_" followed by the id, so the fix is to compare with `equals` for both branches. It is not enough to add a separator or check lengths; exact equality matches the rule the comment describes. I will reword that comment so it says "is" and not "starts with".

In case 7 of the resumable flow, `_url` joins `frmreportsmenunew.reportTitle`, `reportSubtitle` and `reportCategory` straight into the query as `token`, `LoginID` and `VipCode`. I will pass each value through `java.net.URLEncoder.encode(..., "UTF-8")`. The host and port part (`reportKey`, `reportSource`) is not a query value, so it stays as it is. URLEncoder turns spaces into "+", which is the correct form for a query string. One difference: a null value now throws in `encode` where string joining gave "null". Those fields probably always hold a value here, but that still needs a look.

Alongside this, the login-id check elsewhere should reject non-numeric ids before parsing them. The JSON builder should also return the generated text and not an empty string. A test should check that report 1 with a checked "card_12" button does not return "card", and that exact tags still return "card" or "excel". It should also check that a token containing "&" and "+" decodes on the server to the original value.